Records inserted without a key get a random push key, except through the no-argument insert when the class has a key prefix. The callback insert always pushes. Keyless records should always take the next number of their node's counter, as the program's own save does, so records created through insert match real ones.

Today the no-argument insertToFirebase sends a keyless object to saveToFirebase only when getKeyPrefix() is non-empty. Every other keyless insert falls through to ref.push(). The callback variant never checks the prefix: with no key it always pushes. So the same object gets a different kind of key depending on which overload is called and whether it has a prefix. I will make the callback variant the single path. With no key, it hands off to saveToFirebase and passes callback::onObjectInserted through. With a key, it writes under ref.child(getKey()) and reports back as before. The no-argument form then just calls it with an empty callback. This keeps one place that decides keys. I still need to check that saveToFirebase numbers correctly when the prefix is empty.

The test helpers have to follow. They should wait on the insert callback instead of firing and forgetting. Clients should stop setting their own key. The read helper must cope with records under small numbered keys coming back as a list. A test should pin down that a keyless object inserted through either overload lands under the counter's next number, and that the callback reports that key.